In the archive list, a row that earlier showed a won or lost bet in colour keeps that colour when it is reused for a bet that is still pending. The pending stake should appear in the same plain colour as the odds line. Otherwise an open bet looks settled, which misleads anyone scanning their history.

BetAdapter's getView recolours betText only for won or lost bets. In the branch for a bet with no result it sets the text and does not touch the colour. When ListView hands back a recycled row, a pending bet keeps whatever red or green the row had before. The odsText view is never recoloured, so its colour list is the right plain default. I can reset betText from odsText.getTextColors() in that pending branch. That follows the theme without a hard-coded colour, and it avoids inflating a fresh row each time, which would waste the recycling.

The test in TabsTest should build a BetAdapter over the archive bets from db().getArchiveBets() and append a new Bet, which is probably pending by default. It then takes the first row's odsText colour as the plain reference. Next it passes that same row as convertView for position 2, the pending one. The assertion is that the pending stake's colour equals the plain one. That works if the first archive bet is the won one, so the reused row starts coloured; that ordering needs checking in the fixture.